Tracking events are referenced through several different `TrackingEvent` types spread across packages (`events`, `tracking`, `analytics`, `analytics.constants`, `app.tracking`, `analytics.events5`). Some files even mix them with `AnalyticsEvent2`. This makes it unclear which event catalog is authoritative and risks events drifting between definitions. Every caller, including the card-tab loan amount presenter, should use the single consolidated analytics event type. Event names and tracked properties must stay exactly as they are.

The card-tab loan amount presenter imports `events.TrackingEvent` and passes `CHECKOUT_PF_ACTION`, `VCN_TERMS_REQUEST_SUBMITTED` and the two `MERCHANT_DETAILS_PUBLIC_KEY_*` constants to `tracker.track`. The same migration is happening elsewhere: the settings legal path already imported `AnalyticsEvent2` next to a `TrackingEvent`, and other call sites are moving to `analytics.events5.AnalyticsEvent2`. The consolidated type is therefore probably meant to carry these same constant names. In this file the fix is to swap the import and qualify each constant with `AnalyticsEvent2` while keeping the constant names. I want to leave the property maps untouched: `checkout_pf_action_name`, the minor-unit `amount` from `amountMinorInt`, and `origin`. The public-key branch condition also stays as it is. That way the emitted payloads do not change.

I also need to check that `AnalyticsEvent2` defines every one of these constants and that `trackingGateway.track` accepts the new type. If the gateway signature has already been switched elsewhere, this file would fail to compile until it is migrated. A test should assert that the amount-select path emits the same event with `amount_select`. It should also check that the terms request logs the amount in minor units, so 25.00 USD becomes 2500. Finally, it should cover both the present and empty-or-null branches of the public-key event.